The home tab misbehaves in a few ways. The "financial" tile opens the My Recommendations screen instead of the financial-services screen. When no city has been chosen yet, the open-city reply does not always bring up the city picker, and on a first location fix it can open the picker twice. A failed location fix can also trigger the open-city request. Accepting the "switch to your located city" prompt can apply the wrong or an empty city name. Each tile should open its own screen, and the city should be settled through exactly one picker.

Right now the `view.financial` branch of `onClick` starts `MyRecommendActivity`, which is simply the wrong target. It should start `FinancialServiceActivity`, and the import has to change with it. In the open-city reply, after `getCityId()` the code tests `Constants.CityId == null` before opening `CityListActivity` for result 1001. A city id that is an empty string, probably what an unsaved preference yields, skips the picker even though no city is set. `TextUtils.isEmpty` covers both null and empty, and it matches the check already used in `onLocationChanged`.

In `onLocationChanged`, an empty `CityId` sends `OpenCityList` on every callback, including a failed fix. On a first fix with no cached city, the branch further down sends its own `OpenCityList` as well. Both replies land in the handler, both see an empty id, and the user gets two pickers stacked on top of each other. I could try to dedupe in the reply handler, for example by ignoring a result while a picker is open. It is simpler to stop the redundant request at its source. The early request only makes sense once a city is already displayed, meaning `locateCity` is non-empty. For a first fix, the later branch stays the only requester. A failed fix, where `locateCity` is still empty, then sends nothing from that early path.

In the switch-city dialog, `onClick` copies `locateCity` into `Constants.City` and the `locat` view. At that moment `locateCity` may still hold an earlier value, or nothing, rather than this fix's city. I'll assign `locateCity = amapLocation!!.city` first. Tests should check that the financial tile starts `FinancialServiceActivity`, and that a first fix with no saved city opens exactly one `CityListActivity`. A saved city should be used when location permission is refused, and accepting the switch should show the located city's name in `locat`.